The login request still goes out over plain http; it should use https, and a test should catch it if that ever slips back. Also, when the tag drops and the server cannot say which tag belongs to this device, the app must still reconnect to the tag it has stored locally instead of giving up.

Right now Login posts the credentials to an http URL. The fix there is simply to switch the logic endpoint (and its log line) to https. In the existing wrong-password test I want to pin the scheme of the first request BackendStub receives, so a regression shows up there rather than in a separate test. Around the same code, a JSONException or IOException while parsing the login response only prints a stack trace, so callLoginListener never hears about the failure. I'll route those to goActivityFail, and do the same for the SettingInfo list callbacks.

For the drop case, the existing test covers the server supplying the MAC. The gap is a "36" drop where the server probably has no record for this device code, while BLUETOOTHMACADDRESS still holds a MAC. The new test stores a MAC, posts the drop, waits for a ConnectRequests event carrying that stored MAC, and asserts the server was still asked via get_mac_address_by_device_code. That way the lookup isn't skipped and the local fallback still fires. Related Login hardening (one scan runnable at a time, loops ending when closed, a null-safe unbind) belongs to the companion activity tests.